Several Robolectric test classes clear the app's static singletons themselves, each with its own partial list. Any singleton a class forgets to clear can carry over between tests. Singleton state should be reset the same complete way in every test, so runs stay isolated and the cleanup is maintained in one place.

Right now AdJobsTest's @Before nulls `instance` on AdFactory, AdmobHelper, AdHuawHelper, UserStatisticHelper and BillingFactory. It also clears AdFactory's `myAdhelper` and `currentActivity`. SubscriptionsTest and NetworkManagerTest each clear their own subsets too. TestHost already has a reset that walks a list of types. It picks `instance_` or `instance` depending on whether the simple name ends in an underscore, and it already clears `currentActivity`. It does not clear `myAdhelper`, so I add that there. Then AdJobsTest can call TestHost.reset() and keep only what is specific to it: DeviceProperties' `zzk` and the two resetShownForTest calls. The other tests get the same treatment.

I still need to confirm that TestHost's type list covers every class AdJobsTest used to clear, especially UserStatisticHelper and BillingFactory. Otherwise state leaks between tests. TestHost.reset also re-registers the ShadowAudioTrack listener and resets BackgroundAudioService's `isAAuto`. That is probably harmless here, but the ad tests should be re-run afterwards to check it.